Three lesson tests (live, offline, practical) each repeat the same five steps: route to the seeded plan's detail, wait for a lesson by name, tap it and take the next screen. It should be written once, so every plan-lesson test reaches its lesson the same way.

Today LiveCourseTest, OfflineCourseTest and PracticalDetailTest each call RouterHelper.route on toMain() with the newtraindetail id=1 route. Each then takes the plan detail's decor view and waits until it shows the lesson name. It taps that name and takes the next activity. Only the lesson name and the wait labels differ. They extend LiveRun or LessonRun, which probably both extend AppRun, so I put a protected toPlanLesson(name) on AppRun. It returns the lesson Activity and builds its labels from the name, so each wait message still names the lesson it waits for.

I want a shared helper, not a per-subclass one, because the route and plan id are the same for all three tests. Each test keeps its own checks of the lesson screen. The RouterHelper import moves from the tests into AppRun. The existing tests, run unchanged in their assertions, pin down that the helper lands on the right screen for each lesson type.